In the openings field, typing a number too large for an Int, such as a long run of digits, makes the validation throw instead of showing an error. Any digit string should be validated cleanly: zero is rejected, and values above the maximum openings are refused.

The validator in DispatchingObserver checks the openings text in order. It checks for blank, then calls charSequence.toInt() to test for zero, then calls it again to compare against maxOpenings converted with toSafeInt(). toInt() throws NumberFormatException once the digits go past Int range. So a long numeric entry crashes the check and never reaches the "too many" branch. I parse with toBigInteger() instead. signum() == 0 then catches zero, including forms like "000". The upper bound becomes a BigInteger comparison against the same toSafeInt() value, or 0 when it is null, so out-of-range input falls into the else branch. Clamping with toIntOrNull would need extra fallback logic and might hide the real message.

toBigInteger still throws on text that is not numeric, so the field probably restricts input to digits. I should confirm that, along with whether a leading minus is possible. A test should cover blank, "0", a value at the max, one above it, and a string longer than Long range, and check that each reaches the right error without an exception.